The catalogue's category-filter model is an opaquely named class, `f70`, in `androidx.base`, and the fragments that build filter rows from it are hard to read because of that. It should become a readable, documented model type, and both fragments that consume it should use it, without changing how filter rows are built.

VipVideosFragment subscribes to GuaApi.category() as a List<f70>. It walks the list, compares each item's b() as a string with categoryId, ignoring case, and for the first match only adds one VodData row of item type 3 per group in a(), using the group's b(). NemoVideosFragment does the same for getNemoFilter() against listId. The class name tells a reader nothing about the JSON it maps, so I'm introducing VodFilter in androidx.base. It maps id and groups, and each nested group maps filters. It keeps the accessor names b(), a() and a.b() so the loop bodies stay as they are and only the type names change. Renaming the accessors too would touch more call sites for little gain, so I'm leaving that for now.

Both fragments have to switch imports, the Observer type parameters, onNext signatures and loop variable types at once. The API interface declarations probably also need updating to return VodFilter. The matching logic stays as it is: string comparison, ignore case, first match only, and a null list returns early. A test should deserialize a sample category response and check that it yields one row per group, taken from the matching id only.